The contacts list tests press a row's Block or Mute button directly through the adapter. They never swipe the row open as a user would, so the real swipe path is never exercised. Tests need a way to drive a finger swipe on a view, so that swiped-open rows can be checked end to end.

AppStart already has a tap helper that builds a MotionEvent, dispatches it and recycles it. Nothing here can send a drag gesture, though. The fragment test works around that by getting a row from adapter.getView and calling performClick on its buttons, which skips the swipe entirely. I want a swipe helper beside tap that starts at the view's centre, read from getLocationInWindow plus half its width and height. It sends a DOWN, then MOVE events stepping a quarter of dx and dy each, then an UP at the final point, with times 20 ms apart from the same down time. Each event goes through getRootView().dispatchTouchEvent, so the list's own touch handling sees it the way a real finger's would.

Then the test can swipe a row open and tap the button it reveals. It should check the button's label before tapping: Block for a contact, and Mute for a group row in Recent. A group shows up in both Recent and Groups, so removeItem in the adapter has to take the item out of the section its row belongs to and lower that section's count. It is worth confirming that the gesture's step sizes are large enough to get past the list's swipe threshold.